The dialog list helper does not build against the current project. The comparator that sorts conversations newest-first subtracts two message dates and returns the difference from an int method. The loop that checks whether any listener is resumed also uses an element type that no longer matches the application's listener collection. The sorting order and the resumed-check behaviour should stay as they are, but the file must compile.

compareDialogs treats a missing, deleted or hidden last message as date 0 and returns dialog2's date minus dialog1's. That puts newer dialogs first and sinks the empty ones to the end. The date field is probably a long, so the subtraction yields a long that cannot be returned from an int method. A plain cast would compile, but real timestamps minus 0 can exceed the int range and flip the sign, which would break the ordering. I'll wrap the difference in Long.signum so only its sign is returned. Long.compare with swapped arguments would work as well, but signum keeps the existing expression intact. A test should sort dialogs whose dates differ by more than the int range, plus dialogs with null, deleted and hidden last messages, and check newest-first order with those three at the end.

The resumed check loops over SVApp.activeListeners using LifecycleListener as the element type. The collection probably now holds MainActivity2 instances, so I'll change the loop variable and the import to match. I still need to confirm that MainActivity2 exposes isResumed. The rule that animation runs only when some listener is resumed stays the same.